When the realtime speech-translation websocket cannot connect in time, the connection manager reports a "connect timeout" failure. But a later call to start the connection again probably never reaches the server, so the user cannot retry without rebuilding everything. A timed-out connect should leave the manager ready for a fresh start. The next startConnect should then open a new connection attempt to the stream_speech_trans endpoint, just as it does the first time.

I haven't traced the timeout path in WsManager yet, but the symptom points to one cause. After a connect timeout, listeners get onFailure("connect timeout"), yet a second startConnect produces no new request. Most likely the manager still thinks it is connecting or connected, or the timed-out call stays attached, and startConnect bails out. I want the timeout to fully undo the attempt: cancel the pending socket, clear whatever state guards startConnect, and only then report the failure. A blunter option is to make startConnect always tear down and reconnect. I'd rather not do that, because it would also knock out a genuine in-flight connect and open duplicate sockets to the server. The fix belongs in the timeout path, not in the guard.

Two edge cases need care. First, a response that arrives after the timeout has fired must not revive the abandoned attempt or fire onOpen for it. Second, stopConnect after a timeout must still be a harmless no-op. The reconnect logic probably shares this state, so I need to check that it isn't left half-set either. For the test, I route stream_speech_trans to a MockResponse with SocketPolicy.NO_RESPONSE and build WsManager with a connectTimeout of 500 ms. A status listener collects onFailure reasons. The test waits for "connect timeout", calls startConnect again, and asserts the server has seen two requests. It then calls stopConnect to clean up.